The GATT callback tasks use cryptic one-letter names: the task entry point is `run()`, logging goes through `Logger.d`/`Logger.e`, and events are built with `ICBleUploadEvent.a(...)`. This makes the BLE upload path hard to read and maintain. The names should say what each call does, with no change in behaviour.

This task handles a read-RSSI result. It looks up the identifier for the device and returns early if the device is gone. On `GATT_SUCCESS` it stores the RSSI and logs it with `Logger.d`. Otherwise it builds an error from the status. It then wraps everything in `ICBleUploadEvent.a` with the ReadRSSI type. The logic is fine. The problem is the naming: `run`, `d` and `a` say nothing. `run` also suggests a plain Runnable, when the task is really dispatched through the event bus.

I'm renaming across all the sibling tasks at once, for MTU, characteristic changed/read and service discovery, along with the gatt callback's own logging. This keeps the naming consistent rather than leaving a mix. The base task type, `Logger` and `ICBleUploadEvent` have to change in the same step: `dispatch`, `debug`/`error` and `create`. Everything that executes these tasks, probably the event bus, still needs a look so it calls `dispatch`. Event contents must not change, so a test should check that the RSSI event type, identifier, rssi value and error match what they were before for both success and failure statuses.